The bulb event codes travel over the EventBus as bare magic numbers such as 6710886 and 2236962. The senders and subscribers spread across several screens each hard-code them. That makes it hard to tell what each event means, and a typo in one place would silently break a sender/receiver pair. The codes should be named in one shared place and referenced everywhere, with unchanged behavior.

In the home fragment, onAcceptManagerDeviceEvent switches on model.getCode() using raw integers. 6710886 and 7829367 trigger openUDPScan plus refresh, 1118481 only refreshes, and 2236962 casts the payload to BulbDeleteEvent and deletes that device locally. The same numbers are repeated in ConnectBulbFragment (bind succeeded), RemoteSettingActivity (remote bind), BulbManagerActivity (rename and delete), TipActivity/SelectBulbFragment (5592405) and MainActivity (login, 3355443). Nothing ties a sender to its receiver except matching digits.

BulbEvent already owns sendEvent, so I'll put named int constants there (add succeed, bind succeed, rename, delete, tip next step, login succeed) rather than spreading local constants per class or switching to an enum. That would change the BaseEventModel payload. The constants must keep the exact existing values. Because they are compile-time constants, they remain legal as switch case labels. Every sender and subscriber has to move together, and the comments describing the codes should use the names. A test should confirm each constant equals its old number and that each code still drives the same branch, such as the delete code still removing the device by id.